When someone who is not logged in taps follow or private chat on another user's home page, they are sent to log in, but nothing happens once they come back: the page does not refresh and the follow or chat never continues. That step should finish after a successful login. The screen also needs to build against the renamed settings package and request callback.

OtherHomePageActivity already has a private onLoginResult. Its comment says that after a successful login it reloads the user info, then opens a private chat if the user already follows, or sends a follow request if not. hasFollow still holds the value from before the reload, because that request finishes later. As far as I can tell, nothing hands the login activity's result to it. That is probably why the page stays unchanged after login. The fix is to override onActivityResult, call super first, and pass requestCode and resultCode to onLoginResult. I leave the branching on RESULT_OK and the request codes inside onLoginResult, so that override stays thin. I also drop private from onLoginResult so a test in the same package can call it directly, without starting a real login flow.

Other code moved, so this file has to follow. AppSettings now lives in com.coloros.bbs.storage. The ErrorCallback method is now onRequestSuccess, which the other activities also implement. A test should check that RESULT_OK triggers loadUserInfo and then follows or opens chat based on the old hasFollow value. It should also check what a cancelled login does, which I still need to confirm in the rest of onLoginResult.